The home screen's testimonials slider (layout_testimonials_slider) has no view binding, so the home code cannot reach the slider's root layout or its card pager. It needs a way to bind that layout and get both views. If the pager is missing, it should fail clearly, naming the missing view ID, as the other layout bindings do.

D_2 currently holds only a context and an int kind. Its job is to keep paid flags under "PAID_STATUS_" plus the item's source, keyed by item id. Nothing binds the testimonials slider layout, and the home screen needs its RelativeLayout root and its CardSliderViewPager. I am adding a static factory on D_2 that takes the inflated view and finds R.id.testimonials_pager through c_2.e, the same lookup the other bindings use. It stores the root and the pager in two public fields. I am attaching this to D_2 rather than writing a separate binding class like InfoCardBinding, probably because the home code reaches the slider through D_2. That still needs a look. The binding instance gets the view's context and kind 0, and nothing in this path touches the paid-status methods.

The fields are typed Object, so callers have to cast them back. If the pager ID is absent, the factory throws a NullPointerException with "Missing required view with ID: " and the resource name, matching the sibling bindings. If the layout root is not a RelativeLayout, the cast fails, so the layout's root type has to stay as it is. A test should inflate the slider layout and check that the two fields are the root and the pager. It should also check that a view without the pager throws with the pager's resource name in the message.